Null checks and equality helpers are called through a `ComposeChecks` class, and it is imported from several different packages across the codebase. Every one of these call sites should use the standard Kotlin runtime `Intrinsics` helpers, so that checks behave the same everywhere and no longer depend on those scattered copies.

In `PopupComposables`, the first-composition branch (taken when `rememberedValue == ComposerDefaults.EMPTY`) calls `ComposeChecks.checkNotNullValue(id, "popupId")` before it constructs the `PopupLayout`. Elsewhere the project reaches `ComposeChecks` through `runtime`, `jvm`, `jvmhelpers`, `checks` and `ktinternal`, and the method names differ from file to file. I'm replacing all of these with `kotlin.jvm.internal.Intrinsics` rather than settling on one of the local copies, because those copies are the actual problem. Here, the closest standard equivalent is `checkNotNullExpressionValue`. It keeps the same argument order and the same "popupId" label.

The check still runs only on first composition. Later passes reuse the remembered popup, so nothing changes there. Once every file is switched, I need to search the project for leftover `ComposeChecks` references before deleting any copy. A test should confirm that a null `id` still fails at that point with "popupId" in the message, and that a non-null `id` builds the popup exactly once.